The category feature list header shows the wrong fallback. When a category id is present but no matching category is found, the title is blank instead of "#id". When there is no id, it shows "#null". The header should show the category name, else "#id", else nothing.

In onViewCreated of FCategoryFeaturesList, the title is set with an if/else on category_id. When the id is non-null it uses Logic.mFeatures?.getCategory(category_id!!)?.name. If mFeatures is null or the lookup finds no category, that expression is null and the title ends up blank. The "#$category_id" fallback sits in the else branch, which runs only when the id is null, so it renders "#null". The fallback is attached to the wrong condition.

I'll rewrite it as category_id?.let with an Elvis operator inside, so the name falls back to "#$id". An outer Elvis gives an empty string when there is no id. This also removes the !! on a mutable property. Tests should cover three cases: a known category shows its name, an unknown id shows "#id", and a null id shows an empty title.